Three faults in the JDBC database connection need fixing. Timer ids are counted per producer type, yet timers are tied to an activity by producer id alone. A process timer that shares its id with an activity therefore shows up under that activity and drops out of the process's own timer list. Deleting an activity instance leaves its work items and timers behind. Iterator and group-count criteria go into the SQL text as the client wrote them. Criteria should have their literals bound as values, and anything outside the listed objects, their columns and a small set of words should be refused.

Today the activity loader builds an activity's timer list by keeping every timer whose producerId equals the activity id. The process loader then drops from the process's list every timer whose producerId is one of its activity ids. Neither check looks at producerType. Ids are allocated per type, so a process instance and an activity can share an id. A process timer then lands on the activity and vanishes from the process. I'll add a small producedBy check that wants both the id and DbObjectTypeEnum.ActivityInstance as producer type. I'll put the same type condition into the removeIf in the process loader so the two sides agree.

deleteActivityInstance clears custom fields and data sets before deleting the ActivityInstance row, but the activity's WorkItem rows and its timers stay behind. I'll delete WorkItem by activityInstanceId and TimerInstance by producerId plus producerType ActivityInstance. Matching on the type matters for the same reason as above: deleting activity 10 must not take a process timer whose producer id is also 10.

The criteria path is the larger part. where() glues field, operator and value together verbatim. The only adjustment is wrapping a bare IN list in parentheses. Literals are never bound, so quoting and number formats rest entirely on the caller, and any word at all reaches the database. I want each criterion tokenised instead. Quoted texts, with '' meaning one quote, and numbers become ? placeholders, with the values collected in order; numbers go in as BigDecimal. Names are split on dots, and every part must be a listed object, one of its columns, or one of AND, OR, NOT, IN, LIKE, IS, NULL, TRUE, FALSE or LOWER. Blanks, comparison signs, commas and parentheses pass through, and parentheses must balance and never close below zero. Anything the token pattern cannot match at the current position fails with DbOperationFailed 10001 carrying the criterion text. A fixed grammar is simpler than trying to escape values inside free text, and it keeps the existing criteria format working for clients.

The allowed names come from DatabaseMetaData.getColumns over each comma-separated entry of dbObjects. Where the database stores identifiers upper-case, I look the entry up upper-cased; otherwise I pass it as given. The names are kept upper-cased for a case-insensitive match. That makes where() an instance method, since it needs conn. The number pattern refuses a digit run followed by a word character or dot, so something like 12abc is rejected rather than split into a number and a name.

Both callers change. The iterator query now gathers criteria parameters first and appends the bound key last. That order is right because the bounds condition is added after the criteria. Both queries then go through the prepare helper with the parameter array, which probably already exists for the update paths. setMaxRows stays as it is. Column lists and groupBy.field are still concatenated as before; this work only covers the criteria.

The test should give the process timer producerType ProcessInstance and producerId 10, equal to the activity's id. It should check that after deleteActivityInstance(10) the work item 20 is gone and exactly one timer, 31, remains. For criteria, tests should pin a quoted text with an embedded quote, a number, a bare IN list, and rejection of an unknown word or unbalanced parentheses.